Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These helpers follow the activity that was just started and build it, read the text of a TextView inside an activity or a view, and type into an EditText. The copies differ only in their names and signatures, for example next versus openNext, so the test code is repetitive and they can drift apart. I want one shared set of these helpers that every server-backed test uses. The tests themselves should keep the same behaviour.

In CustomerJobsTest there is a private openNext that takes an AppCompatActivity. It pulls the next started intent from the shadow, asserts its component class name, and builds the target activity with setup. There are also a private text(AppCompatActivity, int) and a private type(AppCompatActivity, int, String). The row-based lookups in names, location and row cast findViewById results to TextView inline. OrderJobsTest has the same intent-following logic under the name next, AccountJobsTest keeps its own text and type copies, and ReportJobsTest keeps its own text copies. Every one of these classes already extends ServerTest, so that base class is the natural home for these helpers.

I'm moving openNext, text(Activity, int), text(View, int) and type(Activity, int, String) into ServerTest as protected static methods. I'm typing them on Activity rather than AppCompatActivity so OrderJobsTest, which works with plain Activity, can use them unchanged. Every AppCompatActivity caller still fits because it is a subclass. In this file I delete the private openNext, text and type and drop the imports that only they used: Intent and EditText. The three inline casts become calls to text(View, int), which removes TextView from the file completely. selected stays because it reads a Spinner and is still local.

One overload question needs checking. OrderJobsTest keeps its own private text(View), with one argument, and that does not clash with the inherited two-argument versions. Any class that keeps a private method with the same signature as an inherited protected static one does not compile, so I remove those copies. Imports left unused elsewhere, like EditText in AccountJobsTest and TextView in ReportJobsTest, should go too. No new test is needed. The existing suites have to compile and pass as before, which shows the shared helpers return the same strings and open the same activities.